The listener that injects our Hilt activities once their context is available is an app class. Today it sits in the androidx.appcompat.app package under the opaque name p_2. That makes it hard to find and easy to mistake for library code. Move it into our own UI package under a name that says what it does, with no change in behaviour.

Right now HiltBaseActivity imports androidx.appcompat.app.p_2. It registers one through addOnContextAvailableListener, and the kind is picked from the flavor switch: 3 for flavor 2, 2 for flavor 1, and 1 for the default branch, which covers flavor 0 and unknown values. HiltOnboardingActivity uses a fully qualified p_2 with kind 4. The class itself only stores owner and kind and implements OnContextAvailableListener. Nothing about it belongs in androidx, and the name p_2 is unclear. Renaming it to ContextAvailableInjector and moving it into app.ui says what it does. HiltBaseActivity then needs no import at all, and the class can drop its own import of HiltBaseActivity.

Every constructor call keeps the same owner and kind, so injection order and the branches stay as they are. HiltOnboardingActivity has to import the new class. Any other references to p_2 probably still need a look. A test should check that each flavor still registers the same kind as before, and that onboarding still uses 4.